When a user submits a new ticket, the app just closes the form. They never see the ticket they created, and the test has to relaunch the main screen to find it in the list. Submitting should lead straight into the new ticket, and going back from there should show an up-to-date ticket list.

Today `NewTicketFragment` handles `ApiResult.Success` by re-enabling the submit button and calling `findNavController().popBackStack()`, so the user lands back on the list. The ticket test matches that: after submitting, it relaunches the main screen with `Screens.openMain(R.id.ticketListFragment)` to reach the list, which is why `main` is a `var`. I want the success result to go through the shared observer (`app.observers2.DispatchingObserver(this, 9)`), which should probably take the user to the ticket's detail view. The kept result is delivered again when the view is recreated, so I guard the call with `!needsRefresh` to avoid handling the same success twice. How that flag is set and what observer 9 does still need a look.

In the test, `main` becomes a `val` because it is no longer reassigned. After checking the stored ticket and its attachment, the test waits until `MoreUi.fragment(main)` reports `TicketDetailFragment`. It then has the server reply and presses back through `onBackPressedDispatcher` instead of relaunching. The rest of the test should confirm that the list shows "Deposit missing" without a reopen, that tapping the ticket shows the reply "We are checking it", and that the later close-and-rate steps still pass.